In SynchronousPriceServiceImpl, the code that opens the price-sync GET connection goes through a throwaway local variable, the misspelled `rulConnection`, and an extra `java.net.URLConnection` import just to cast to `HttpURLConnection`. This is clutter that static analysis flags. It should read directly while behaving exactly as before.

The method builds a `URL` from `urlStr` and stores `url.openConnection()` in a `URLConnection` local named `rulConnection`. Its only use is the next statement, which casts it to `HttpURLConnection` and assigns it to `httpUrlConnection`. After that come `setRequestMethod("GET")`, `connect()` and `getResponseCode()`. The intermediate variable adds nothing, and its name looks like a typo. I'll cast the result of `url.openConnection()` directly into `httpUrlConnection`. I'd rather keep the existing nullable `httpUrlConnection` declared before the try than restructure the method, because whatever follows the try probably relies on it.

Once the local is gone, `URLConnection` is no longer referenced, so its import goes too. I should confirm nothing else in the file uses it before deleting it. The cast happens at the same point, with the same failure mode for a non-HTTP URL, so behaviour is unchanged. Compiling is enough here. If there is an existing test of the sync request, it should still pass and still check the GET method and the response-code handling.